Several files import the click-debounce annotation and other helpers under aliased names such as SingleClick, init, ini and SearchRecommendFragment. This hides what is really being used and makes searching for usages unreliable. The code should refer to these declarations by their real names everywhere.

In this adapter, ClickDebounce is imported as SingleClick, and onClick carries @SingleClick. Other screens follow the same pattern: WebViewActivity, NoticeAdapter, GoodsDetailActivity, MyBoxFragment and SearchControlActivity alias ClickDebounce. Some of them also alias initRecyclerView as init or ini, and SearchFragment or SearchResultFragment under other names. A reader who searches for ClickDebounce misses every annotated handler, and the alias SearchRestuleFragment is misspelled as well.

I want to drop each alias and use the real name at every reference, not rename the declarations to match the aliases. The aliases are local and inconsistent, and the declarations are shared. Behaviour should not change, since the annotation and functions stay the same. I need to catch every reference, such as the @SingleClick annotations, the .init and .ini calls and the SearchRecommendFragment class lookups. Otherwise the code won't compile. In GoodsDetailActivity the other .init() call probably belongs to something else, so I'll leave it as it is and check it. A compile is the main check here, along with a quick test that debounced clicks still fire once.